On the customer service screen, the "contact customer service" button does nothing, so users cannot start a support conversation. A tap should show the connecting panel with its loading animation, request a support ticket, and bring the chat socket up. When the ticket arrives, the contact button should disappear and the user's queue position should appear, with the screen then checking on the ticket regularly. Today the connecting panel is shown whenever the socket is down, even if the user never asked to contact anyone. It should only appear after a tap.

At the moment the fragment ties `clConnecting` directly to `isSocketConnected`, showing it whenever the socket is down. That means the panel appears on entry before the user has done anything, and nothing wires up `contactCustomerService`. The ViewModel apparently already exposes `createCsTicket`, a `csTicketBean` in state and `startTicketDetailPolling`, and `startSocketFallbackTimeout` exists in the fragment. They just aren't connected to the UI.

I'll make the tap own the connecting panel. It hides the button, shows `clConnecting` and `ivLoading`, starts `loadingAnimation`, calls `createCsTicket()` and starts the socket fallback timeout with `useFallback = false`. The socket collector then only hides the panel when the connection comes up, instead of forcing it visible when disconnected. Otherwise a disconnected state would re-show the panel for users who never tapped. For the ticket I'll collect `state.mapNotNull { it.csTicketBean }.distinctUntilChanged()`. Unrelated state emissions keep the same ticket and get skipped, which avoids repeated work. On each new ticket I record `chatSessionId`, hide the button and call `showQueueInfo(remain)`. Polling at 5000 ms starts only when `chatSessionId` was still null, meaning the first ticket. That check matters because `launchAndCollectIn` with STARTED probably re-collects after the fragment is restarted, and the StateFlow replays the current ticket. Without the check, polling would start a second time.

It still needs checking whether `startTicketDetailPolling` is itself idempotent, and whether `chatSessionId` persists across view recreation. Tests should pin down four things: the connecting panel stays hidden on entry while disconnected; a tap shows the panel and requests a ticket; the first ticket hides the button and shows the queue position; and a replayed or identical ticket does not start polling again.